The SalesmanMultiplAdapter uses unclear local names that make the main-salesman logic harder to follow. The loop variable info2 sits right beside info. The helper isMainSalesManStatus takes a parameter named mList that hides the adapter's field of the same name. Its result flag is the misspelled receverFlag. Readers should be able to tell at a glance what each name holds, with no change in behaviour.

In the toggle handler, both branches loop over mList and clear setMainSalesManStatus on every entry that does not equal info. The loop variable is called info2, which reads like a second copy of info rather than an item of the list. isMainSalesManStatus takes a List parameter named mList, which shadows the field. Inside it, the receverFlag local only records whether some item reports isMainSalesManStatus(). I'll rename the loop variable to entry, the parameter to list and the flag to hasMain. That matches the entry naming used for the same loops in BusinessDepartmentAdapter.

This is a rename only. The equals comparison, the break on the first match and the return value stay the same. Renaming the parameter changes no call sites, because Java callers pass it by position. I'll check that the method body no longer refers to the field by mistake. Every use has to point at the parameter, as it does now through shadowing. A test should confirm that isMainSalesManStatus returns true as soon as any item is marked main, and false for a list with none.